Water pressure acts twice as fast as it should, because the player tick handler runs in both tick phases. Each step deals double damage, and buildup toward death is twice as quick. Body pressure also stops adjusting once it reaches zero rather than once it matches the current depth. Logging out leaves the pressure values behind. Pressure should advance once per tick, settle on the actual depth, and start fresh after logout.

Right now `OnPTick` runs its whole body on every `PlayerTickEvent`, which fires in both START and END. That means the `BodyPressure` drift of 0.025, the `PressureBuildup` changes and the damage all happen twice per game tick. Only the kill check is wrapped in a START condition. The simplest fix is to bail out at the top of the handler whenever the phase isn't START. That covers every branch, where wrapping each block separately would be easy to get wrong. The old START-only guard around the kill check then becomes redundant but harmless. While I'm in here, the drift condition `BodyPressure != 0` is wrong: pressure should move toward `depth` and stop when it equals `depth`, not when it equals zero. `OnLeave` also clears only `OverPressured`, so I'll reset `PressureBuildup` and `BodyPressure` there as well.

Halving the per-tick rate changes what the tests expect. Single-tick damage checks should drop from 2 to 1, and the armor case from 4 to 2. Every timing scenario needs twice as many ticks: acclimation 80 to 160, death 250 to 500, respawn 200 to 400. The death test should still show the player alive at the boundary and dead one tick later.